The marker-tap handler on the earthquake map screen still has leftover casts: the item fetched from `contentList` is cast to `ContentStruct`, and the info-window y offset is cast to `int`. Both are redundant and add noise. Remove them so the code reads plainly, with no change in behaviour.

In `onMarkerClick`, the content is looked up by the marker's z-index and then cast to `ContentStruct`. The `-1 * 47` y offset for the `InfoWindow` is also wrapped in `(int)`. That product is already an int literal expression, so the cast does nothing. The `ContentStruct` cast is only redundant if `contentList` is declared with a generic type such as `List<ContentStruct>`. I need to check the field declaration, and probably wherever the list is filled, before dropping the cast. If the list is still raw, I have to make it typed first, or the lookup will not compile.

Runtime behaviour does not change: the window still sits 47 pixels above the marker, and the z-index still picks the list entry. A test only needs to confirm that the project compiles and that tapping a marker still shows its info window with the right content.